The preference that decides whether ads play for LiTV content can be read but never written, so the app has no way to turn LiTV ads off or back on. Make it writable, and give its reader a name that says it is LiTV-specific.

Right now TytPrefUtils has a reader, isPlayAdEnabled, which reads "com.normedex.tyt.pref.is_play_ad_for_litv" from storage.preferences. It defaults to true and also falls back to true if the read throws. Nothing in this class stores the value, so it always stays at the default. The name isPlayAdEnabled also sounds like a global ad switch, but the key is LiTV-only. I'm renaming the reader to isPlayAdForLiTV and adding setIsPlayAdForLiTV, which puts the boolean under that same key.

For the write I'm using apply() rather than commit(), which keeps it asynchronous and non-blocking. Every caller of the old name has to be updated, and other files probably wire up a UI toggle or an API value to the setter. The key string is written out in both methods, so both must stay identical. A test should set false and read back false, set true and read back true, and with no stored value the reader should still return true.